In the join-team list, when mode is 0 the adapter always shows the two review sections ("审核通过球队", "待审核球队"), even when the cup already has groups. Group rows should be shown whenever groups exist, whatever the mode, so that grouped cups display their groups consistently.

Right now getItemViewType checks mode first. Mode 0 returns type 0, which is the review sections, before groups are ever looked at. Only a non-zero mode goes on to choose 5 (group rows) when groups.size() is above 0, and 4 (passed-team rows) otherwise. So a cup opened in mode 0 never shows its groups. The fix is to reorder the ternary so groups.size()>0 is tested first and gives 5. Mode only decides between 0 and 4 when there are no groups. The type still depends only on mode and groups, never on position, so every row shares one type. The doc comment on mode needs rewording to describe the new precedence.

getItemCount and the view-holder binding probably key off the same rule. They still need a look, so that in mode 0 with groups they size the list by groups rather than by the two titles. mode is still forwarded to the team detail screen on click, so the detail screen may be getting mode 0 from group rows, which is worth checking. A test should cover three cases: mode 0 with groups gives type 5, mode 0 without groups gives 0, and mode 1 without groups gives 4.